Querying the material mapping for a list of goods can return a wrong "material" for a goods item. When a mapping row is keyed by category or purchase type and has no material, the result still maps that goods item to some id, and that id is not a material at all. Callers then treat it as a real material. A goods item should map only to a material id actually recorded in a mapping row. Rows without a material should contribute nothing.

In the loop over mapping rows, `PmmMatMappingServiceImpl` first puts `materialId` when it is non-zero. It then reads `goodsIdToCategoryIdMap.get(goodsId)` into a variable named as if it were a material id. If the row's `categoryId` is non-zero and that lookup is non-null, it `putIfAbsent`s the value. The purchase-type branch does the same with `goodsIdToPurTypeIdMap`. Judging by their names, these maps hold the goods' category and purchase-type ids, probably taken from the caller's `categoryId`/`purchaseTypeId`, so I should confirm where they are filled. The effect is that a row with a category and no material writes the goods' category id into the material result.

I'll make both branches put the row's own `materialId`. They should fire only when that id is non-zero and the row's category (or purchase type) equals the goods' value, compared with `equals` on the boxed Longs. Returning the lookup value under a clearer name would keep the mismatch, because whatever comes out of those maps is never a material. Since a non-zero `materialId` is already put earlier, these branches can no longer add anything that is not a material.

The test should add a mapping row for goods 8 with category 7, purchase type 9 and no material. It should pass an argument for goods 8 carrying the same category and purchase type, and assert that the result stays exactly {1→11, 2→20}.